The Bluetooth client's constructor has misleading parameter names. Its second argument is called a controller, yet it is the game checksum the peers compare. Its third is called a device name, yet it must be a hardware address. Callers pass the wrong thing, so rename both to say what they hold.

BluetoothClient's constructor takes (handler, controller, remoteDeviceName). It forwards the int to the Multiplayer super constructor and passes the string to BluetoothAdapter.getRemoteDevice. The existing comment already warns that the string has to be a hardware address, because an invalid address makes getRemoteDevice throw. The name remoteDeviceName contradicts that comment. The int is the value Multiplayer holds as checkSum and compares in verifyCheckSum, so calling it controller is simply wrong. I'm renaming the two parameters to checkSum and remoteAddress. Behaviour doesn't change: the same values flow to super and to getRemoteDevice, and the RFCOMM socket is still created against BluetoothServer.BT_SERVICE_UUID.

For consistency, I'm giving the same checkSum name to the matching parameter in BluetoothServer, TCPClient and TCPServer. Where I touch other vague locals I tidy them too, such as the misspelled commannd in Multiplayer. Parameter names aren't part of call-site syntax, so no callers need edits. Because nothing changes at runtime, existing tests should pass unchanged, and a compile is the main check.